Several Robolectric tests fake a device content provider, such as the media store images in the sticker keyboard test and the contacts in the invite friends test. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update bodies around its one real query. Each fake should declare only the query it actually serves.

MediaStoreImages extends ContentProvider directly. Apart from query, which returns a MatrixCursor with two image rows, it carries onCreate returning true, getType returning "image/png", and insert, delete and update that return null or 0. The Contacts provider in InviteFriendsTest has the same skeleton, except that its getType returns null. I plan to put that skeleton once in an abstract QueryOnlyProvider nested in AppTestSupport, since the tests already use that class for shared helpers such as waitFor. A nested class there fits better than a new file. Both fakes then extend it and override only query, and the ContentProvider and ContentValues imports go away here.

One edge case: the shared getType returns null, so MediaStoreImages stops reporting "image/png". I still need to check whether the code under test calls getType on the media store URI; if it does, this fake should keep its own override. The existing sticker keyboard assertions, such as the gallery rows showing beach and cake, should pass unchanged. That does not show the refactor is behaviour-neutral, since getType for MediaStoreImages now returns null.